The BlockAttrChecker interface in ItemDecorationLinearBlock misspells its parameter as "positon" in every method. The same typo is copied into every implementer. It should read "position" everywhere, so the API is readable and callers that use named arguments see the correct name.

The interface declares isTopEdge, isBottomEdge, isBlockDivider and isLastItem, all taking an Int parameter misspelled "positon". The default isBlockDivider forwards it to isBottomEdge. Implementers like NormalDisplayAdapter and the anonymous checker in MenuItemDecoration.createCheck copied the spelling into their overrides and bodies. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the declared name. So I fix the interface and rename the implementers at the same time, keeping the names consistent.

This is a pure rename. No signatures, types, defaults or logic change. The comparisons against itemCount - 1 and 0, and the group-number checks, keep their current meaning. I still need to search the project for any call site that passes positon = as a named argument, and for any other BlockAttrChecker implementer, because those would break or start warning. Since behaviour is unchanged, the existing build and decoration tests are enough to cover it.